The Giphy response wrapper, like the other API DTOs in the package, imports its null-check helper and its JSON annotations from an unclear `unnamed` package. It should instead depend on the real Kotlin runtime intrinsics and Moshi's `Json`/`JsonClass` annotations. That way it compiles against the real libraries and Moshi's generated adapters pick up the "data" field mapping.

GiphyDTO currently calls `AccountScreens.checkNotNullParameter` in both its constructor and `copy`, and `AccountScreens.areEqual` in `equals`. Its `@Json` and `@JsonClass` annotations come from the `unnamed` package. That package is unclear. Moshi's codegen and reflection only recognise `com.squareup.moshi.Json` and `JsonClass`, so the `@Json(name = "data")` mapping onto `giphyList` probably has no effect today. The helper calls match the signatures of `kotlin.jvm.internal.Intrinsics`, so I switch to that class and keep the same parameter-name strings and the same equality semantics.

I'm not writing local null checks or using `Objects.equals`. That would diverge from the sibling DTOs, which are all moving to `Intrinsics` the same way: GiphyDetailDTO, GiphyImageDTO, PowerMessagesDTO, SpotifyTokenDTO, LegacyProfilesDTO and InstagramTokenDTO. I still need to check that nothing else depends on the `unnamed` classes. A test should deserialize `{"data":[...]}` into GiphyDTO and confirm `giphyList` is populated. It should also confirm that passing a null list throws, and that two instances with equal lists are `equals`.